When a registered biometric device is found, the screen shows its details but does not go on to the next step of the fingerprint flow. When a capture fails, the error dialog shows the error code twice, with swapped labels, and never the device's error text. Both should work properly.

In the branch where a registered device is found, the code only calls displayDeviceInfo() and then stops. The user sees the device details, but nothing further happens. The fix is to call mywadh("") right after it. That probably builds and sends the capture request with an empty WADH, which is the same path used elsewhere. I still need to check that an empty argument is acceptable there and that mywadh does not expect state that has not been set up yet.

On a failed capture, errInfo is read from /PidData/Resp/@errCode, and fp_errorCode is printed under the "Error Info" label. So the dialog shows the code twice and drops the description. I will read @errInfo instead and put each value under its correct label. A test should feed a PidData response with a nonzero errCode and a known errInfo, then check that the dialog text contains both values in the right places.